When an HP key's speed is shown in the key editor popup, the numeric value goes into the wrong text view. The slider moves, but the label beside it does not show the speed. The label in the HP speed row should show the same value as the slider.

In the PopupItemClickListener branch that handles pressGunFlag, the code writes the speed through com.umeng.analytics.pro.a0_2.u into keyEditPopup.pressGunValueText and sets pressGunSeekBar to the same value. If the flag is 0 or less, it first replaces it with 5. The HP speed row in KeyEditPopup is made of frequencyValueText2 and pressGunSeekBar, and it sits in frequencyPanelLayout. So the number lands in a view outside that row, and the label next to the slider probably stays stale or empty.

The fix is to point both paths, the positive flag and the default of 5, at frequencyValueText2 instead of pressGunValueText. I keep the fallback to 5 and the seek-bar update as they are. Other code that still reads or writes pressGunValueText needs a look. A test should open an HP key with a flag of 0 and one with a positive flag, and check that frequencyValueText2 shows "5" and the flag value respectively, matching the seek bar's progress.